On the product-choice screen for insurance, the products are laid out in an expandable list, but the adapter behind it is a plain list adapter. The adapter should fit the expandable list the screen uses, so that products show as groups with their details underneath. It also needs to keep taking the product id and product name, which it uses to build the UI.

Today ChooseProductActivity builds its list in initExpandableList. That method reads the products that BuyView put into InsuranceDataHolder and wraps them in a ProductListAdapter. It then passes the adapter the productId (101 is commercial plus compulsory, 102 commercial, 103 compulsory) and the productName. The method name says the list is expandable, so a flat list adapter is the wrong kind. It probably can't supply groups and children the way the view expects. Rather than force the old adapter into that role, I'm switching to an expandable adapter, ProductExpandableListAdapter. It takes the same constructor arguments (the activity and the product list) and keeps the setProductId and setProductName setters, so this activity barely changes.

The new adapter class lives elsewhere. I still need to check that it really offers those two setters and that the layout uses an ExpandableListView and attaches it with setAdapter. An empty or null list from the singleton should still render with no crash. A test should pin down that each product type yields the right groups and that expanding a group shows its children.